Group member grid adapter still pulls avatars through the old com.gartetor.image.loader.ImageLoader singleton. Other views are moving to the shared image loader in com.gartetor.loader. This adapter should use that same loader so avatar loading is consistent and the old one can be retired.

GroupMemberAdapter3 keeps a public imageLoader field set from ImageLoader.getInstance(), imported from com.gartetor.image.loader. Several sibling classes are being switched to com.gartetor.loader.SSImageLoader.getInstance() in the same effort: MemberAdapter, PraiseUserGridAdapter, PersonItemView, ViewNoteBody, ResourceMarketAdapter and the attachment views. Left alone, this adapter would be the odd one out, and it would keep the old package alive. The fix here is small. I swap the import and the field's declared type and initializer, and keep the field name so any calls inside the adapter stay as they are.

I still need to check the methods this adapter calls on imageLoader, probably a display call with imageSize and the DisplayImageOptions2 options. If SSImageLoader has renamed one of them, as happened in ResourceMarketAdapter where loadLocalBitmap became loadLocalImageSync, the call site must change too. A compile check plus a quick manual look that member avatars still render, including in delMemberState, should be enough.